The vertical camera offset and the row-lookup helper carry names that say X, even though they hold and convert vertical values. Every sprite that computes a screen Y or picks a terrain row reads as if it mixes axes. That misleads anyone tracing a vertical bug. The names should match the axis they actually describe, with no change in behaviour.

In TargetSprite, steering picks the next terrain row by passing FixedMath.toInt(position.originY) to Game.rowForX, then wraps it with modulo CodeTables.rows.length. The light-drawing branch computes _topY as clipHeight minus (originY minus Game.cameraX). Both values are purely vertical. The camera field is the one Game subtracts each frame to get scrollDelta and scrollY, so it is plainly the vertical scroll. The X in the names is simply wrong. Mover, Runner2 and the enemy spawn code in Game all repeat the same pattern, so a rename of one call site would leave the code inconsistent.

I am renaming the field, its previous-frame companion and the row helper to Y forms across all users, and leaving the arithmetic alone. I am not adding new Y aliases next to the old names, because that would leave two names for one value. Since the old names disappear, anything still referring to them will fail to compile rather than drift silently. The other unseen call sites still need checking. No behaviour should change, so existing gameplay or screen-position tests should pass unchanged. A quick check that row selection and sprite screen positions match before and after is enough.